The play-wait fragment, like several sibling fragments and dialogs, guards its parameters, inflated views and lateinit-style binding with calls into ApiClient whose names (write, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they check. Readers cannot tell a null-parameter check from a missing-binding error, and failures may not surface as the usual Kotlin runtime exceptions. These guards should use the standard Kotlin runtime checks, so they read clearly and fail the way other Kotlin-backed code does. Layout, click handling and emoticon hosting must not change.

Right now onCreateView and onViewCreated in setRdateString open with ApiClient.write on the incoming LayoutInflater or View. After inflating fragment_play_wait they call ApiClient.IconCompatParcelizer on the inflated object, the root view and requireContext(). Whenever this.binding is read, a null binding leads to ApiClient.RemoteActionCompatParcelizer(""). By where they sit, these are a non-null parameter check, a non-null expression check and an uninitialized-property failure. The names don't say that, and I'd have to open ApiClient to confirm what each one throws.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the method arguments, checkNotNullExpressionValue for inflated results and requireContext(), and throwUninitializedPropertyAccessException for the missing binding. That means importing Intrinsics into the file. I could rename the ApiClient helpers or wrap them in clearer local methods, but that keeps an extra layer that other code may depend on in ways I'd have to trace. The Intrinsics calls are the standard ones, and any Kotlin reader recognises them. The empty-string message arguments stay as they are, and so does the rest of the control flow. That includes the reassignment to null after the throw, which never runs as long as the call throws, and which I'm not going to touch in this pass. Nothing else in the fragment changes: inflation with attachToRoot false, the null click listener that makes the root swallow taps, adding ResponsePostPackageEmoticonList with MATCH_PARENT params when starUserIdx is present, and the listener registration afterwards.

The same guards appear in setImageUrl, setPvpushuidx (including its setPipMode) and the bottom alert dialog's onViewCreated, and they need the same swap and import. There are probably more files using the ApiClient helpers, so I'll search for the remaining call sites. I also want to check whether ApiClient still has other callers before deciding anything about those helper methods.

A test should pin down three things. First, a null inflater or view passed in fails immediately with the standard Kotlin null-check exception. Second, reading the binding before onCreateView has run fails with an uninitialized-property error. Third, on the normal path the root is still clickable, and the emoticon view is added to emoticonContainer only when the starUserIdx argument is present.